The DI module initializer still types the scope type-listener it reads from viewModelRef as the opaque Ie.a_2. The rest of the codebase now refers to that base class as kotlin.jvm.internal.AdaptedFunctionReference, so the module initializer is out of step. Its local declarations should use the same readable Kotlin runtime name, so the code reads consistently and compiles against the renamed types.

In two scope set-ups, the interaction scope and the course-info scope, ModuleInitializer reads viewModelRef.typeListener into a local typed Ie.a_2. It then casts that local to Function1 and invokes it with the tracker's KClass before registering the scoped definition. The listener reports only certain types: InteractionTracker, InteractionHandler and RoundRecorder in one scope, and CourseInfoTracker and CourseLoadingTracker in the other. Across the project the base class of these bound references, ConnectionDestroyRef, DeviceCreateRef, SuspendAction, ScoreStateFactory and the binder fields in ScopeBinding and ViewModelRef, is moving from Ie.a_2 to kotlin.jvm.internal.AdaptedFunctionReference. The field that typeListener comes from probably changes type too, so the locals here have to follow or the assignment will not compile.

I only change the declared type of the local. The cast to Function1, the invoke call and the order of registration stay the same, because the listener must still see each type before its scoped definition. I could use a looser type such as Object. I don't, because naming the real type keeps the code readable and matches its neighbours. I still need to check whether other uses of Ie.a_2 remain in this file. A test should confirm that each scope reports only its listed types, in order, before the matching definitions are registered.